The contact data source no longer lines up with the models it works with. The response entities, the shared request parameters and the history display row now use capitalized property names such as SessionHashKey, SportID, RecruitId, SuccessInfo and Data. The display row also labels its secondary text and its identifier differently, and the team id now has to come from the session's current info. I want contact listing, rule checking, saving and single-contact loading to work against these models again. Their success and failure behaviour must stay exactly as it is today, because screens like the log-contact form depend on it.

Right now the data source reads lower-camel properties everywhere. On the shared parameters it reads sessionHashKey, recruitId and sportId. On responses it reads successInfo and data. On the history entity and its details it reads description, evaluationContacts, contactDate, locationCity and recruitContactId. It also fills LogHistoryDisplayData through sub and recruitContactId. The other models have moved to capitalized names that match the service payloads, so all of these accesses point at properties that no longer exist under those names. The address repository is getting the same treatment at the same time, and so is the form view model, which now reads contact?.CountryId. So this is a matter of keeping the whole feature consistent, not a one-off fix.

The core work is renaming. Params become SessionHashKey, RecruitId and SportID; note the capital "ID" on SportID and the plain "Id" on RecruitId. Results become SuccessInfo and Data, while success and message stay lower-case inside SuccessInfo. Entity fields become Description, EvaluationContacts, ContactDate, LocationCity and RecruitContactId. The display row now takes major for the city and id for the contact id. That swaps which field the city lands in, so the row renderer probably needs a look to make sure it reads major where it used to read sub.

The team id is the one non-mechanical part. checkContactRule and saveContact call SessionStore.getTeamId() today. I switch both to SessionStore.currentInfo()?.academicYearId and fall back to 0 when there is no current info. I use the value from the session's current info rather than keeping a separate getter, so both request bodies draw from the same source. Whether academicYearId is really what the service expects in the team slot still needs confirming against the request contract. The fallback of 0 means a missing session sends 0 rather than failing early.

The success rules must not drift during the rename. getContactList still builds the list from Data even when the success flag is false, and the list is empty only when Data is null. checkContactRule and getContact report success only when the flag is true and Data is non-null, and they return Data either way. saveContact succeeds only when the flag is true and Data is exactly true, and it always returns SuccessInfo's message so the caller can show a failure reason. A null result still yields false throughout, because the safe calls stay in place.

Nothing about call order or argument positions changes. In GetContactRuleResultRequestBody, for example, the session key, user id, team id, sport id and recruit id stay in the same order, and GetContactRuleResultRequestData still receives userId, sortOrder and SportID first. Mixing up those positional arguments is the main risk, since several of them are plain ids of compatible types.

Tests should fake the repository and pin down the following. A contact list with a false flag but non-null Data yields false along with a populated list. Each section header carries Description, and each item carries the formatted ContactDate, LocationCity in major and RecruitContactId in id. A save returning a true flag with Data false yields false along with the message. With no current session info, both rule and save requests carry a team id of 0.